The copy-code click listener for the GalriBex details screen is still tied to the old details fragment, its contact-info binding, and the "copy POC information" analytics event. The details screen now uses a different fragment and a different layout, where the code field lives inside a nested POC info section. As a result the listener cannot serve the current screen. Tapping copy on the current details screen should copy the displayed POC code to the clipboard. When an account is loaded, it should also report the copy under the code-copy analytics event, just as the other copy listeners for this screen are being moved over.

Right now CopyCodeClickListener holds an OldGalriBexDetailsFragment. On click it reads the code from that fragment's ContactInfoBinding codeText field and copies it with the R.string.code label and R.string.copy_code message. Then it checks the fragment's galriBexViewModel, and if an account is present it calls trackCopyPocInformation with the pocId and the account. The sibling listeners, CopyCodeOrSupportClickListener, ActionClickListener and CustomerSupportClickListener, are moving their type-0 branches to GalriBexDetailsFragment and FragmentPocProfileDetailsBinding. This class has to follow, or it stays bound to a fragment the screen no longer uses.

The fix is a straight retarget and not a rewrite. The constructor parameter and field become GalriBexDetailsFragment, and the ZERO reference moves with them. The binding now comes from getBinding() and not from a field. The code text now sits under pocInfo.textViewCode, because the new layout nests the contact views. The view model field on the new fragment is galriBexDetailsViewModel. The analytics call becomes trackCodeCopy. I could try to share this logic with CopyCodeOrSupportClickListener's type-0 case, since the two already duplicate it. But that case has to change in step anyway, and keeping both as identical mirrors keeps the change small and easy to review. The class comment still names OldGalriBexDetailsFragment, so it probably needs updating to match the new fragment.

The ordering and guards stay as they are. The binding null check still throws an uninitialized-property exception for "binding". The clipboard is still written before the view model is checked, so a missing view model throws only after the copy has happened. With a null account, the code is still copied but nothing is tracked. I am keeping that behaviour exactly, only repointing what it reads and calls. I still need to confirm that getBinding() can actually return null and that pocInfo is always inflated, because a null pocInfo would fail at a different point than the explicit check.

A test should build the listener with a GalriBexDetailsFragment whose pocInfo.textViewCode shows a known code. It should confirm that copyToClipboard receives the code label, that code text, and the copy_code message. It should check that trackCodeCopy fires with the view model's pocId and account when an account is loaded, and does not fire when the account is null. It should also check that the clipboard is still written when the view model is uninitialized and the listener then throws.